The withdraw screen, and several other screens and handlers, decide whether a string counts as empty by calling an opaque helper, ry.l_2.j. Its name says nothing, so comments can only say "when ry.l_2.j returns true". That makes the confirm button's enabled state and the badge visibility hard to read or check. Replace it with the standard Kotlin blank-string check, so the intent is obvious and no longer tied to an unclear local helper.

In WithdrawScreen, the confirm button's enabled flag is the negation of ry.l_2.j(inputValue). The badge drawn over a button's top-end corner is shown only when badgeText is non-null and ry.l_2.j(badgeText) is false. The badge comment describes the behaviour only in terms of that call, which says nothing about what is being checked. The same call appears in the withdraw click actions, the search and ban-manager handlers, the tag text watcher, the log-upload resolver, the team announcement callback and the avatar loader. I intend to switch every call site to kotlin.text.StringsKt.isBlank. That assumes ry.l_2.j is in effect a blank check, and I still need to confirm it is semantically equivalent: whitespace-only counts as blank, and an empty string counts as blank. Any difference there would quietly change when buttons enable or requests fire. I'm calling the standard library directly rather than renaming the local helper, because it is already on the classpath and reads clearly.

In this file the work is adding the StringsKt import, changing the two calls and updating the badge comment. The existing null guard before the badge check has to stay, because isBlank takes a non-null CharSequence. The other listed files need the same edit, and one of their comments still mentions "the ry check" and should be reviewed too. Tests should pin down that the confirm button is disabled for empty and whitespace-only input and enabled for "1". They should also pin down that the badge is hidden for null, "" and " ", and shown for non-blank text.